The home fragment still depends directly on the explore home screen class just to say which content to open when the user taps nearby matches. That ties the two together at compile time. The fragment should open the explore screen on matches, with the nearby flag set, without referencing that class.

The fragment already builds the intent by name through Utils.screenIntent with "home.ExploreHomeActivityKt". The only thing that still needs the ExploreHomeActivityKt import is the "Content Type" extra, which passes the enum value ContentType.MATCHES. Keeping the enum would keep the dependency, so that is not an option. Adding a shared constant somewhere would mean a new type for a single value. Passing the enum's name, "MATCHES", as a plain string removes the import and leaves the intent's meaning unchanged. The "extra_is_nearby" flag stays true.

The catch is the type of the extra. An enum extra arrives as a Serializable, but a string arrives as a String. If ExploreHomeActivityKt reads "Content Type" with getSerializableExtra and casts it to ContentType, that cast will fail or quietly fall back to a default. I still need to check how the receiver reads the extra, and it probably has to map the string through valueOf. Any other caller that still passes the enum for the same key has to agree with whatever the receiver expects. A test should tap the nearby matches entry and confirm the explore screen opens on matches with nearby set to true.